The group's "…" menu comes from the shared chat UI module, which probably cannot reference the app's screens or the home module's report screen directly. Each row of that menu should open its screen for the current group: look at members, group score, create a group, create a VIP group, and report. The screen should then show that group's data. A non-VIP user should see the create offer first, and a VIP user should go straight to adding members. A report sent from the menu must name the group (service type 4). Otherwise the menu is a dead end for users.

The popup, GroupPointPopupWindow, lives under the tuicore package. The screens its rows should reach do not: GroupMemberListActivity, GroupScoreActivity, GroupPointCreateActivity and GroupPointAddMemberToGroupActivity are in the app, and AppReportToolActivity is in the home module. Because the popup sits below them in the module graph, it probably cannot build explicit intents to those classes. That is the core of why the rows don't lead anywhere useful today. I still need to check what each click handler does now before I rewrite it.

The code suggests other options. I could add callback interfaces that the app registers, or start activities by class-name strings through setClassName. Callbacks spread wiring across every caller of show(). Class-name strings break silently when a screen moves packages. I'd rather have each row fire a view intent whose data carries the group id, and let the manifest resolve it. Each target screen then declares an intent filter for its own link. The popup only needs to know link shapes, not classes. The targets read the group id from the intent data, so they probably need to accept it from there as well as from whatever extras they use now.

Several edge cases follow from this. The rows are resolved with MATCH_DEFAULT_ONLY, so every filter needs the DEFAULT category or nothing resolves. The create row is not a straight jump: a non-VIP user first gets an offer dialog, and only its confirm ("创建群聊") starts the link to GroupPointCreateActivity. A VIP user's create_vip row goes to GroupPointAddMemberToGroupActivity. The report row must hand AppReportToolActivity the group as serviceId with serviceType 4, so that what reaches the server identifies a group report. Both links need to carry enough to distinguish those cases.

Beyond the popup, the manifests of the app and home modules need the filters. Each target activity has to parse the group id out of the link. DbUtil's VIP flag decides which create path the popup takes, so the popup has to consult it at click time rather than cache it.

The test should open the menu on a real FragmentActivity and tap each row by its tuicore id. It should not assume the started intent is explicit. Instead it resolves the intent through the package manager and asserts the resolved activity name, with a "nothing opens" message naming the link's data when resolution fails. Then it builds that activity from the very same intent. This checks that the screen works off the link alone. The members list should show 2 rows after the friend joins through import-group-member. The score screen's title should read the group's name. The create screen should offer the one friend after sure() on the dialog.

The test sets VIP to true only around the VIP row and resets it in a finally block, so other tests keep the non-VIP state. Tapping surebtn on the report screen should finish it. After that, the last row of the server's "report" table should carry the group as serviceId and 4 as serviceType. I'll put the open-and-resolve steps in small helpers next to the existing opening helper, so most rows stay a single line in the test.